In the shopping-cart expandable list adapter, several names are vague or misleading, which makes the checked-state logic hard to follow. The listener's changNum callback calls its child index "pos". A local counter of checked children in a group is also called "pos", though it is a count and not a position. changCheckData takes "list1" and "list2". These should read for what they hold, with no change in behaviour, so future edits to cart selection are less error-prone.

Today the child-check path adds the child's purchaseCarUuid to checkedChildList. It then walks the group's buy items and increments a local named pos for each one already in checkedChildList. If that number equals the item count, it marks the group by adding its goodsUuid to checkedGroupList. Calling a tally "pos" suggests an index, and a reader could mistake it for the childPos parameter right beside it. I'll rename it checkedCount. The comparison and the add stay the same.

The PitchOnListener.changNum signature names its index parameter pos while taking groupPos next to it. Renaming it childPos makes the pair read as child and group indices. It's a parameter name in an interface, so implementers keep their own names and nothing has to change at call sites or in implementations. changCheckData clears checkedChildList and checkedGroupList and refills them from list1 and list2. Calling those checkedChildren and checkedGroups documents which argument feeds which list, which matters because swapping them would compile cleanly and silently break selection. The doc comment already explains that the list instances are kept and that notifyDataSetChanged is still needed, so that stays.

This matches the rest of the naming cleanup going on in the project, where generic names like str, string, PATH1 and particularId become descriptive ones. No behaviour changes, so no new tests are needed. Existing cart selection behaviour should still pass: checking the last unchecked child in a group marks the group, and changCheckData copies children into checkedChildList and groups into checkedGroupList.